The photo upload tests use bare magic numbers: 0 as the shared-preferences mode and 200 as the status for the fake server's "busy" reply. These hide intent and differ from how the neighbouring test classes already read. Replace them with the platform's named constants so the tests say what they mean, without changing any behaviour.

In PhotoUploadTest, the success test reads the "etzy" preferences with getSharedPreferences("etzy", 0) to check the saved headIcon path. The busy-server handler answers with sendResponseHeaders(200, body.length) before writing an HTML body. Both literals are correct, but a reader has to know that 0 means private mode and that 200 is HTTP OK. WebAppJobsTest already reads the same preferences with Context.MODE_PRIVATE, and the other test classes are getting the same readability cleanup. So the aim here is plain consistency, not a bug fix.

I'll use Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK, importing android.content.Context and java.net.HttpURLConnection. The values are identical, so what the tests assert stays exactly the same: the "success" answer, the seat address, the 5-byte file and the stored path. No new test is needed. The existing ones should still pass unchanged, which is itself the check that nothing shifted.